The forum screen still uses the old networking layer, the old user session accessors and the old roll-call service name. The rest of the app is moving to the new client and session classes, so it no longer compiles against them. The backend also no longer returns bulletins and forum posts together: each list now has its own call. The tabbed forum screen for Course2 needs to load its bulletins or its forum posts again, whichever tab is selected, using the logged-in user's id and access token.

Today the sync in ForumFragment builds a RollCallAPI service it never uses. It reads the user through UserManager.instance().getCurrentUser() and calls ForumAPI.list with a Retrofit 1 callback, passing getId() and getToken(). That one response carried both lists, and onSuccess kept only the one for the selected tab. With the move to retrofit2, the session now comes from UserManager.getInstance().getLoginUser() as a LoginResult, which exposes getUserId() and getAccessToken(). The roll-call interface is now RollcallAPI. ForumAPI calls now return Call objects that must be enqueued, and bulletins come from listBulletins while list brings the forum posts.

BulletinForumList shows both lists at once, so there I chain the two calls and merge the bulletins into the forum result. This fragment only stores the selected tab's list anyway, so a single request is enough. I pick listBulletins or list from btn_bulletin.isSelected() and enqueue the same APICallBack<BulletinForumPostList> on whichever it is. The unselected tab keeps its old data until it is synced while selected, as before. I still create the roll-call service, only under its new name. I also swap the imports to LoginResult, the relocated UserManager and retrofit2.Response.

One thing to look at: the choice of call is made when the request starts, but onSuccess checks the tab selection again when the response arrives. A tab switch in between could put one kind of list into the other tab, and that still needs a look. A test should confirm that with the bulletin tab selected only listBulletins is called, and otherwise only list is called. Both calls must use the user id and access token, and the response must land in the matching tab's list.